The text-art object leaks native resources. Measuring the text grabs a Graphics context from the parent component once per line and never releases it. Loading or saving a style file leaves the file stream open whenever reading or writing throws. On long sessions, or on platforms that lock open files, this piles up handles and graphics contexts. Every graphics context and file stream should be released no matter what happens during use.

In the bounds calculation, each pass of the loop over text[i] calls this.parent.getGraphics(), casts it to Graphics2D, and reads its FontRenderContext inline. The Graphics object is never disposed. getGraphics() returns a fresh context each time, so every line of text leaks one. I'll keep the per-iteration structure and take the Graphics2D into a local. I'll read its FontRenderContext, then dispose the context before building the TextLayout. As far as I know, a FontRenderContext is an immutable value and stays valid after its Graphics is disposed. Hoisting the call out of the loop would also work, but I'd rather not change the behaviour around an empty text array. This also needs java.awt.font.FontRenderContext imported.

For the style file methods, the FileInputStream used by props.load and the FileOutputStream used by style.store are closed only on the success path. An IOException would skip close(). I'll wrap each call in try/finally so close() always runs while the exception still propagates. I'm not using try-with-resources because I'm not sure what language level the project targets, and the surrounding code uses a raw Iterator. A test should load a malformed or unreadable style file and check that the file can then be deleted or reopened. Another test should check that measuring multi-line text still gives the same union rectangle.